The business-info menu test treats its five buttons unevenly. For journal and severe it opens the real screen and checks that it is alive. For cardiac arrest, cerebrovascular and transport refusal it only checks the name of the class the menu asked to start, on the grounds that those screens would come "in a later step". Those three screens now have their own tests that open them from this menu. The menu test should confirm that every button opens a working screen that does not close straight away.

Today the test builds BusinessProjectActivity. It clicks journal_btn and severe_btn one at a time, gets the started activity through Screens.next, and asserts both its class and that it is not finishing. The other three buttons, arrest_btn, vascular_btn and rejection_btn, go through a loop that only compares records[i].getName() with the class name in shadowOf(menu).getNextStartedActivity(). So the test never proves that ArrestActivity, VascularActivity or RejectionActivity can actually start. The comment says they were left for a later step. The new ArrestActivityTest, VascularActivityTest and RejectionActivityTest each open their screen through Screens.next from this same menu, so these screens are now expected to launch under the test setup.

I'll fold all five buttons into one pair of arrays and one loop. Each pass clicks the button, takes the activity from Screens.next(menu), checks it has the expected class, and checks it is not finishing. That drops the duplicated journal and severe blocks and the stale comment. The shadowOf import goes too, since nothing else uses it. One thing still needs a look. Each Screens.next call should pick up the activity from the latest click, so that the five launches from one menu instance don't get mixed up. If Screens.next does not consume the started intent, the loop would check the wrong screen. Also, any of the three newer screens that needs setup data could now fail here. The test should pin down that every menu entry yields a live activity of the right class.